On phones that keep exports in MediaStore's Downloads, exporting the account list a second time probably does not replace the earlier "AccountList" file. The phone stores it under a numbered name instead, so reading "AccountList" back by name returns the stale list. A repeat export should leave the current list readable under its plain name.

The row actions test already exports once and checks that both "AccountList" and "reset_marathon_accounts" in the Downloads fake hold the list's text. The fake is now closer to a real phone. An insert under a name that is already taken gets a numbered name like "AccountList (1)". Queries find entries by display name, and a delete by name keeps the entry's place but blanks its name. Against that fake, a second export would probably land under a numbered name. The export side likely needs to delete or reuse the old entry by name before writing. That part of MediaStoreIO still needs a look.

Since freshProcess now installs the Downloads fake, the separate installDownloads call in setUp goes. The test then changes the list with a row action on the first row, confirms the dialog, and exports again through menu_export. It reads the file back with MediaStoreIO.readTextFileFromExternalStorage under "AccountList" and checks that it matches the list's current text, not the text from the first export.